When the domain from the credentials is null or cannot be found in the Domains table, the dashboard dependency handler only prints the error. It then goes on to build a test user's principal name and OU from a missing DNS name. The lookup failure should stop the attempt so that no test user is created with bad data.

Right now the lookup of the domain's DNS name sits in a try block. It matches the Domains table on DOMAIN_NETBIOS_NAME with the upper-cased domain, or on DOMAIN_NAME, then reads DOMAIN_DNS_NAME. The catch only calls printStackTrace. A null domain throws inside the try at domain.toUpperCase(), and so does a missing row or a DAO error, yet execution still continues. uPN is then built as testUserName plus "@" plus whatever domainDNSName holds, and orgUnit calls domainDNSName.toUpperCase(). If domainDNSName never got set, that is probably a confusing NullPointerException later, or a principal name ending in "@null". Supplying a default DNS name would only hide the problem. Rethrowing the caught exception ends the attempt at the real cause and keeps its stack trace.

I still need to check the signature of the enclosing method and its callers. Whatever the DAO calls throw has to be declared or handled further up, and callers have to treat the propagated failure as "no test user created". A test should cover a null domain, a domain with no matching row, and a failing DAO. Each should propagate an exception, and no user creation should be attempted.